The ascending check for relative positions only compares each incoming record to the last stored row. A file whose own records go out of order still passes as ascending. Each record should also be checked against the one before it, so out-of-order data is caught. Adding a file that yields no new items also fires a bogus "interval added" event, which should not happen.

Right now the loop under the `search` label sets `max` once, from the model's last element's `relativePosition` or 0 when the list is empty. It then tests every incoming `uRelativePos` against that one fixed floor. A file like 10, 5, 12 appended after a row at 3 keeps `isRpRelPosAscending` true, even though 5 follows 10. The fix is to move `max` forward to each record's value after it passes. The first record is then checked against the stored tail, and each later one against its predecessor. Equal values still count as ascending, because the test is strictly less-than. The comment needs to match the new behaviour.

Separately, the method that appends `RPListItem`s always calls `fireIntervalAdded(this, start, delegate.size() - 1)`. If nothing is added, that gives an inverted range, with the end below the start. I'll guard it with `delegate.size() > start`. Tests should cover a file that is unordered inside itself, and an append that adds no items and so fires no event.